The device list fragment, along with several other screens, still relies on its own copies of common helpers: a custom event-subscription annotation, a local API observer, a local scheduler wrapper, and local utilities for request signing, timestamps, screen size and stored preferences. The shared base library and the common HTTP layer already provide all of these. Keeping two sets lets signing, preference reads and event delivery drift apart between screens, and it keeps dead duplicates alive. These screens should use the shared helpers, so that every request, stored value and event behaves the same way as in the rest of the app.

Right now DevicePageFragment builds each signed request the same way. It fills a TreeMap with accessKeyId, an accessToken read through SpUtils.getString("login", "token"), a timestamp from SignUtils.getTimestamp(), and any call-specific fields. It then puts "sign" last, computed by SignUtils.sign over the map with Const.ACCESS_KEY_SECRET. The resulting call is chained through m(RxSchedulers.scheduler()).e(RxSchedulers.scheduler()) into a local ApiObserver. The event handlers are marked with bus.EventSubscribe while already using greenrobot's ThreadMode.MAIN. The upgrade dialog is sized from SignUtils screen width and height. The pattern repeats in getProductCategories, getProductModels, getDeviceList, unbindDevice and sendData, while checkUpdate and confirmUpdate share only the scheduler chain and ApiObserver.

The need comes from these local helpers duplicating the shared base utilities. The other screens being moved at the same time, DevicePageFragmentV2, ScenesSystemOneKeyDetailActivityV2 and ScenePageFragmentV2, go to SysUtils, SharedPreferencesUtils, cn.aldevia.vatti.http.ApiObserver, greenrobot's Subscribe and AndroidSchedulers. This fragment should follow the same mapping so the project ends up with one set: SpUtils becomes SharedPreferencesUtils, getTimestamp becomes SysUtils.getTime, sign becomes SysUtils.getMD5Sign, the screen-size calls move to SysUtils, and the scheduler wrapper becomes AndroidSchedulers.mainThread().

I'm doing a straight substitution instead of reworking the calls, for example moving the map building into a shared request builder or changing the chained m/e/k calls. A one-to-one swap keeps every parameter name, every value and the "sign last" ordering exactly as they are. The comments in the code insist on that ordering, and only the helper behind each step changes. For the schedulers I keep the same scheduler in both slots, as the code does today. I still need to check what RxSchedulers.scheduler() actually returned. If it was not the main thread, the threading of these requests changes, and I'd rather find out now.

The edge cases sit in equivalence. SysUtils.getTime must produce a timestamp in the same unit and format as getTimestamp, or the server will reject the sign or the timestamp. getMD5Sign must cover the same entries as SignUtils.sign, including how it treats the values here: numbers such as categoryId, stringified paging values, and an empty token. SharedPreferencesUtils.getString has to read the same preference file and key names ("login"/"token", "user_info"/"family_id") and return an empty value when nothing is stored. Otherwise the TextUtils.isEmpty checks in loadOrLogin and loadDeviceList would change which branch runs. The shared ApiObserver needs constructors taking (mActivity, mLifecycle) and (mActivity) and an overridable onNext that calls super, since several handlers rely on that.

The move to greenrobot's Subscribe only works if the fragment registers with a greenrobot EventBus. The import of bus.EventDispatcher stays, so I need to check whether that dispatcher registers subscribers with EventBus.getDefault(), and whether the events posted with tags like "Event_Vcoo_Device_List" or "Event_Vcoo_Ota_Upgrading" still reach these methods. ScenesSystemOneKeyDetailActivityV2 posts through EventBus.getDefault() directly, which suggests that is the intended bus. After this, scheduler.RxSchedulers and helper.SignUtils/SpUtils may have no callers left in this file; whether they can go depends on the remaining files.

A test should check that for a fixed map and secret, getMD5Sign gives the same sign as the old helper, and that the timestamp format matches. It should check that the login redirect fires with no stored token and that device loading runs with one. It should also post an EventBusEntity with "Event_Vcoo_Device_List" and confirm onDeviceListChange still runs on the main thread.